The in-app update flow on the splash screen has two problems. When the update download fails, the progress dialog stays on screen after the attempt ends, and the user is stuck behind a spinner with no way forward. On old devices (Android 4.4 and below), the update is fetched through the system download manager, but the app rewrites the https update link to plain http before handing it over, so the configured secure link is not used. A failed download should close its progress dialog. Old devices should download from exactly the link the update configuration provides.

The download task's onPostExecute does two things today. If the file arrived, it builds the install intent and starts it, catching and logging any error. It then releases the wake lock either way. There is no branch for the failure case, so downloadDialog, which was shown when the download started, is never dismissed. The fix is an else branch on that same check that dismisses downloadDialog when it is non-null. I don't want to dismiss unconditionally before the success path, because I haven't checked whether the install path relies on the dialog or closes it some other way. A targeted else keeps the success behaviour untouched. The null guard covers any path where the dialog was never created.

In the KitKat-and-below branch (SDK_INT <= 20), the code swaps a leading "https" for "http" before building the DownloadManager.Request. That probably worked around an old TLS problem, but it quietly downgrades whatever link the server config supplies. The simplest change is to pass the link through as-is. I'm dropping the rewrite rather than keeping it as an optional fallback: a second code path there would be untested, and it would hide the fact that the configured link is what gets used.

For tests, I'm extending SplashTest. The failure case points config.noUpdateKey at a missing apk, grants the storage permissions, and clicks the positive button on the update dialog. It asserts that the latest dialog is a ProgressDialog, then waits for the "onPostExecute , isDownloaded value : false" log line. It then asserts that no dialog remains and no activity was started, which shows the install intent isn't fired on failure. The old-device case sets config.appUpdateKey to an https form of the test server URL and forces Build.VERSION.SDK_INT to 19 through ReflectionHelpers. It clicks through, waits until the shadow DownloadManager has exactly one request, and checks that the request URI is UpdateChecker.contactUrl plus UpdateChecker.webUrl, meaning the https scheme survived.

The SDK_INT override is global static state, so it has to be restored in a finally block or later tests will run as KitKat. I'm restoring it to 35, which I assume matches the configured Robolectric SDK; that assumption still needs a look against the test config. I'll also check that UpdateChecker.contactUrl resolves from the appUpdateKey property the way the assertion expects.